The gift poster model does not match what the server sends. The highlight list arrives as a list of strings and the goods price arrives as a number, but the model types them as untyped objects and text. The model should carry those types so callers can use them directly.

Today GiftPosterInfo declares brightSpotList as List<Object> and goodsPrice as String, and the getters return those same types. When the server sends the price as a number and the highlights as strings, the untyped list makes every caller cast or call toString, and a String price makes them parse before doing any arithmetic or formatting. I am changing the fields and their getters to List<String> and double. A string-to-number adapter in the parsing layer would also work, but typing the model directly is simpler and matches the payload.

Anything that reads getGoodsPrice or brightSpotList now gets a different type, so those callers still need a look and probably an update. Any TextUtils.isEmpty check on the price no longer fits. A missing or null price becomes 0 as a primitive, so "no price" and "free" can no longer be told apart. The same kind of fix is going into GoodsGroupListBean.sellPoint. A test should deserialize a sample payload and check that the list and the price come through with the right values.